Several local variables and parameters in the Utils helper class have misspelled or meaningless names. The HTTP client in the request-sending code is called httpCient. The dialog helpers take a boolean called bool and a button label called setPositiveButton, which reads like a method call rather than a string. Readers cannot tell what these values mean without tracing their use. They should be renamed to say what they hold, with behavior and method signatures left unchanged for callers. The Javadoc for the progress dialog should match.

Right now the request helper builds a DefaultHttpClient into a local named httpCient. It sets the connection and socket timeouts to 8000 through its params and later calls execute on it. The name is just a typo. In showAlertDialog, the boolean bool goes into builder.setCancelable, and the string setPositiveButton is the label passed to builder.setPositiveButton. The parameter shares its name with the builder method, which makes that line confusing to read. showProgressDialog does the same thing with bool going into pd.setCancelable, and its Javadoc has an @param bool entry.

The fix is purely a rename. I'll use httpClient for the client, cancelable for both booleans since that's exactly what they control, and positiveButtonText for the label. I'm keeping the parameter order, types and count the same. Java callers pass arguments by position, so no call site needs to change, and nothing else in this file depends on these names. I'm deliberately leaving alone things the code hints at but that would change behavior: the showAlertDialog dialog parameter is never used, and the debug BNMLog.i calls are scattered around. Dropping the dialog argument would break callers, so that's a separate decision. The @param bool tag has to change along with the parameter or the doc goes stale. The other files being cleaned up in the same pass use the same rename-only approach.

There's little risk here. Each rename must cover every use inside its scope. For httpClient that means the two timeout calls and the execute call, and the compiler will catch any I miss. For testing, I'd check that the alert and progress dialogs still respect the cancelable flag and show the given button text, and that a request to a reachable URL still goes through the same code path.